The City class is hard to read because its local variable names say nothing. The distance calculation keeps the value in a variable called "foo". The geocoding lookup builds a "name, county, state" string and calls it "crvc", then uses it as the cache key, as the geocoder query and in log messages. The class also calls AppContext.getString2, a duplicate of getString with an unclear name. I want the names to describe what they hold and the string lookups to go through the ordinary getString, with behaviour left exactly as it is.

The distance-label method in City builds a Location from the city's latitude and longitude. It divides loc.distanceTo by 1000.0f and stores the result in "foo". When Prefs.getInt("MEASUREMENT_UNITS") is 1, it divides that by 1.6 and switches the unit label from distance_km to distance_mi, then formats it with "%1.2f %s". The lat/lng method's lookup runs only when both coordinates are 0. It formats "name, county, state" into "crvc" and uses it in four places: the key it searches in LocationCache.entries, the query passed to geocoder.getFromLocationName, the key of the new CacheEntry, and several Log.d messages. Neither name says what the value is, which makes the cache logic hard to follow.

I'll rename "foo" to "distance" and "crvc" to "fullName". Renaming a local changes nothing the user sees, but every use has to be updated together. That matters most for the cache key: the lookup and the CacheEntry constructor must still use the same string, or entries already written to the cache file would stop matching. The format string itself stays the same, so keys saved earlier keep matching.

The AppContext getString2 method is only a duplicate. getString just forwards to it, and both end in activity.getResources().getString. I'll make getString hold that body directly, drop getString2, and move City's two calls over to getString. Keeping two names for one lookup only invites confusion. Because getString2 goes away, every other caller has to move at the same time, including the Transliterator setup and the rate dialog, or the build breaks. I'll search the whole project for getString2 before removing it. Other vague names elsewhere get the same treatment at the same time, for example iconByName becomes flagByState and loadedAt becomes lastShown.

Tests should pin down that behaviour does not change. The distance string should be the same for both unit settings, with the 1.6 divisor and two decimals. A city with zero coordinates whose full name is already in LocationCache should return the cached LatLng without calling the geocoder. A geocoder miss should still return null, because the caught exception leaves address unset.